In the advert-syncing service, the three download routines (the inside cover download, the general advert download, and the updated-advert download) each track success with a local boolean called `flag`. The name says nothing about what it means. A reader has to trace the whole try/catch body to learn that it turns true only once a zip archive is fully extracted, and that it then decides whether the advert is marked downloaded. I want the variable and the comment about it renamed so the meaning is obvious at a glance. Behaviour must stay exactly the same.

Each of the three routines, `downloadInsideCoverAd`, `downloadAdvert` and `downloadUpdatedAdvert`, declares `boolean flag = false` at the top. It sets the flag to true only right after `zis.close()`, which is the end of the zip extraction loop, and tests it afterwards. In `downloadAdvert` and `downloadUpdatedAdvert` the check sits after the stream is closed: if it is true, the advert gets `setDownloaded(true)` and a success message is logged, and otherwise the else branch runs. In `downloadInsideCoverAd` the check guards a lookup through `ContentStore.getInstance().getAdByIdAndCm` using the cursor's `ad_id` column. There is also a comment there explaining that an empty cursor leaves the value false, so no row is read.

The trouble is only readability. "flag" makes every reader reverse-engineer the success condition, and the comment in `downloadInsideCoverAd` repeats the vague name. The state really records one thing: extraction finished without an exception. So `extracted` is the honest name. I considered `downloaded` or `success`. `downloaded` would blur into the `setDownloaded` call it controls, and `success` hides the fact that it is specifically extraction that must finish.

I'm keeping this a pure rename in every spot: each declaration, each assignment after `zis.close()`, each `if` test, and the one comment that names the variable. I'm not changing control flow, the cleanup in the catch blocks, or the log text. I'm also not pulling the three near-duplicate routines into a shared helper, even though the Javadoc on `downloadUpdatedAdvert` says it follows the same steps as `downloadAdvert`. That would turn a naming fix into a behavioural refactor. Each `flag` is a local variable, so nothing outside these methods can refer to it. I still want to search the class for any other stray `flag` locals that carry the same meaning, so the naming stays consistent.

The edge cases stay as they are because the logic is unchanged. An exception anywhere before `zis.close()` leaves `extracted` false. In `downloadInsideCoverAd`, the loop breaks after the first matching row, and an empty cursor never sets the variable. The second point matters because the guarded block reads `adsCursor.getString(...)`, which is only sensible when a row was positioned. The rename must not move that guard.

No new tests are strictly needed for a rename. The behaviour existing tests should already pin down is still the right thing to check. A fully extracted archive marks the advert downloaded. A failure during download or extraction leaves it unmarked. An empty inside-cover cursor causes no content store lookup. If those tests are missing, they belong to separate work, but they are what would confirm this change is neutral.